Password strength is stored and compared as bare numbers 0 to 4. Callers elsewhere test it against raw values like 2, so the meaning of each threshold is unclear and easy to get wrong. Strength levels should be referred to by meaningful names consistently across the app.

In the Password class, the strength calculation maps relStrength onto levels. At 12 or more it sets 4. At 8 or more it sets 3. At 3 or more it sets 2. At 0 or more it sets 1, and below that it sets 0. Each level comes with a matching string resource. Other screens read getPasswordStrength() and compare it with literals. The export screen uses "> 2" and the new-book screen uses ">= 2", so a reader can't tell which level is meant. I want the levels named VERY_WEAK through VERY_STRONG in Globals, next to the other shared constants for file extensions, the prefix and the sort types that are being named at the same time.

I keep the same integer values, so the numeric ordering still works and ExportActivity and NewBookActivity behave exactly as before. The only change to their strength checks is that they compare against MEDIUM instead of 2. A test should check that each relStrength boundary still yields the same level and text as before, in particular 12, 8, 3, 0 and negative values.